The chapter queries in OfflineController each carry the same long inline expression. It checks the database version and, on databases above version 1, adds a LEFT JOIN on the sdcards table. At least three queries repeat it word for word: the textbook chapter list, the single-chapter lookup and the lookup by a list of chapter ids. Any fix to the join condition or the version check has to be made in every copy, and the copies can drift apart. I want one shared definition of this join that all chapter queries use. The SQL they produce and their behaviour on old and new databases must stay exactly as they are.

Right now each chapter query is built by string concatenation. After the joins on textbook_chapter_map, con_course_subject_textbook_map and con_courses, each one adds a ternary. That ternary creates a new ConfigModel from context, calls getDBVersion(), and if the result is greater than 1 it appends a LEFT JOIN on `sdcards`. The join matches on textbookId, chapterId and courseId against cstm and tcm. Otherwise it appends an empty string. The textbook list query also joins `access` before this point. The other two do not. The sdcards fragment itself is the same in all three places.

The cause is plain duplication. The condition and the join text are pasted into each query, so they are hard to read and easy to get out of step. I will move the ternary into a private method in OfflineController that returns the same fragment or an empty string. Each query then concatenates the method's result where the inline expression used to be. I am keeping it a method rather than a static final String constant because the version check has to stay a runtime decision. A constant could hold the join text, but the condition would still be copied at every call site, and that only removes half the duplication. Reading the version once into a field would change when the version is read, for instance if the database is upgraded while the controller is alive. A method that builds a new ConfigModel on each call keeps the current timing.

There are a few edge cases. The version-1 boundary must stay strictly "greater than 1", so version 1 and below still get no join. The fragment has to keep its leading space so it concatenates cleanly after the preceding JOIN clause. On old databases the empty string must leave the query's WHERE clause correctly spaced, and it does, because the WHERE clause starts with its own space. There may be other queries in the file, or elsewhere in the project, that carry the same inline sdcards ternary. Those still need a look so they can use the method too. I will also check that any column selected from sdcards is itself guarded by the version elsewhere. Otherwise queries on old databases would reference a missing alias, and that would be a separate problem this refactor does not touch.

A test should build each of the three queries with getDBVersion() returning 1 and then 2. For version 1 it should assert that the SQL has no sdcards join. For version 2 it should assert that the SQL contains the exact LEFT JOIN text with its three ON conditions. In both cases the full query string should match what the code produces today, character for character.